Many hand-written ButterKnife view-binding classes across the project, party-sing fragments among them, refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class they need is `DebouncingOnClickListener`, so these bindings do not resolve against the library. All of them should point at the right listener class again, keeping their present debounced click behaviour, so the modules compile and taps still reach the same handlers.

Right now `PartySingFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It wires three views through anonymous subclasses of it: root_view calls `clickRootView(p0)`, sing_finish calls `finishSing`, and the chorus-tips close button calls `closeChorusTips()`. Each subclass overrides `doClick(View)`. The cause is only the class name. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. So I just repoint the import and the three `new` expressions, and the override bodies, the `findRequiredView` calls and the stored view references stay as they are. I could write a local debouncing listener instead, but that would duplicate the library, and the bindings' comments already rely on ButterKnife's collapsing of rapid taps.

The same wrong name appears in many sibling bindings, such as `PartySingQueueGuideFragment`, `BuildMemberFragment`, `LobbyCollabFragment`, `SaveLocalFragment` and `PartyRankBaseFragment`, so I sweep them all. Comments that name the class should be fixed as well, so they match the code. Probably more files use it too, and a project-wide search for the old name is needed. A useful check is that each module compiles and that a double tap on one of these views calls its handler only once.